In this SocialTest case for the 发现 (find) screen, the override that serves the "foundIndexApp" ad response is only cleared if every step succeeds. If signing in, opening the screen or the visibility assertion fails, the stub remains registered and leaks into later tests. The override should be removed whether the test passes or fails, so one failure cannot make unrelated tests fail.

Right now the test registers a "foundIndexApp" handler that returns a single ad image. It then signs in as 13800000001, opens ParFindActivity, settles for 800 ms and asserts that rl_ad is VISIBLE. The line `server.register("foundIndexApp", null)` comes only at the very end. An exception anywhere before it, including an AssertionError from assertEquals, skips that reset. The server replacement probably outlives a single test, so later tests would still get the stubbed 发现 response.

I'll put the sign-in, open, settle and assertion inside a try and move the reset into a finally. Registering the stub stays outside the try, because there is nothing to undo if that step fails. The assertion itself doesn't change. A teardown hook would also work, but it would have to know about this one endpoint, so a local finally is more direct. Other tests in this class that register overrides probably need the same treatment and are worth checking.